Callers of Connection have no simple way to set an arbitrary connection property by the name the drivers read. They also cannot ask whether the connection is alive, or release it fully. Disconnecting today leaves the driver and remote connection referenced. Callers need all three operations.

Connection today keeps its properties in m_properties. Callers can add a full Property with name, value and flags, or use typed setters like setHostName, which writes "hostname". There is no plain name/value setter, so callers wanting another property the driver reads must build a Property themselves. I'll add setProperty(name, value) delegating to setObjPropertyValue, so the value lands under exactly the name the driver looks up. Liveness is only available by comparing getStatus() to CONNECTED. An isAlive() that does that comparison keeps callers from repeating it.

disconnect() only calls the driver when m_driver is non-null and the status is CONNECTED, then marks the connection DISCONNECTED. It still holds m_driver and m_remoteConnection. A synchronized free() will call disconnect() and then null both, so calling it on an unconnected or already freed connection should not reach the driver. Tests should pin down that isAlive() is false after free(), that getConnectionDriver() returns null afterward, and that a second free() does not throw.